The single-play menu screen is still written against the old base activity and its screen view class, while the other screens are moving to one shared base activity with a common set of names. Left as is, it will not build once the old base goes, and it keeps a second vocabulary for the same ideas: opening a screen, showing the menu, building the scene, sending tap tags, handling menu items. Move it onto the shared base so it compiles and behaves exactly as now, with the same buttons, menu, dialogs, point display and record sync.

The activity extends `Xa`, and its inner `SinglePlayView` takes an `Xa` in its constructor. `IncomingHandler` routes tag 0 and 901 to the main menu (`Xa_w`), 900 to the menu, and 1001 to 1006 to the game, record, rank, dialogs, nickname prompt and free-point screens, all through `navigateTo`, `toggleMenu` and the `scene` field. The view builds its tree in `build()` under `lock`, forwards taps with `dispatchTag`, and ends with `super.build()`. The menu is handled in `onMenuAction`, and `onCreate` sets `noTitleBar`, `singleAdUnit` and adds the view to `container`.

The need is not a defect in this screen. The shared base is replacing the old one, and the other screens (`Xa_mrl`, `Xa_lg`, `Xa_n`) are being moved onto it in the same pass. That base names things differently: `openActivity`, `showMenu`, `screen`, `rootLayout`, `buildScene`, `sendMessage` and `handleMenuItem`. Menu items take `setIcon` and `setPressedIcon`. The main menu is `MainMenuActivity`. So this is a rename pass, and behaviour must stay identical. I am mapping each old call to its counterpart rather than keeping a shim on the old base that forwards the old names. A shim would keep the second vocabulary alive, and the other screens are dropping it outright.

A few spots need more than a name swap. `noTitleBar = true` inverts to `showTitle = false`, and getting that wrong would bring back a title bar. `updatePointInfo` read the string through `context`. In the new screen class the owning activity is reached as `activity`, so it becomes `activity.getString`. The quit dialog in case 1507 passes a notification receiver class and a target activity. Under the new names those are `NotificationReceiver` and `Xa_py` in place of `Xr_n` and `Xa_b`. I still need to confirm that `Xa_py` really is the intended quit target and not an unrelated screen. `singleAdUnit` maps to `adMode`, and I should check that the new field means the same thing for `AppHelper.singleAd`.

The ordering must hold. `buildScene()` still runs inside `synchronized (lock)` in the constructor, so `stopStartBlink` and `updatePointInfo` never see a half-built tree. `super.buildScene()` stays as the last call after every child and button is added. `handleMenuItem` still ends with the super call so the base sees every item. In case 1511, `AppHelper.lastActivity` is still set before `openActivity(Xa_n.class)`. That matters because `Xa_n` reads its return target to decide where back goes. The menu button still posts `showMenu(true)` through the handler instead of calling it from the touch thread. The `screen` casts in the nickname callbacks and in the record-sync and point-grant paths must all change together. Otherwise a stale `scene` reference fails to compile, or hits a different field if one survives in the base.

Beyond this file, anything that still refers to `Xa`, `Xa_w`, `Xr_n` or `Xa_b` needs a look, including the manifest and `AppHelper` helpers such as `openPageDialog`, `promptNickname` and `showQuitDialog`. Those helpers probably have to accept the new base type. I also need to confirm the new base still exposes `handler`, `fullScreen`, `allowRotate` and `frameDelay` under those names, because they stay as they are here.

A test should tap each tagged button and assert the activity that opens: 0 and 901 go to the main menu, and 1001, 1002, 1003 and 1006 go to their screens. When single play is blocked or time has passed, 1001 should stop the blink and open dialog 13. The menu should offer 1501 or 1502 depending on `musicOn`, then 1503, 1511, 1510 and 1507 in that order. The title should be hidden, and the point label should update after a nickname change.